After the "My" fragment is destroyed, its public static view references (customMenuLayout and customMenuText) still point at the last inflated layout. Through those views, the destroyed fragment's activity stays in memory. Those references should be released when the fragment goes away, so the activity can be collected.

MyFragment exposes customMenuLayout and customMenuText as public static fields. The doc comment says they outlive the fragment and point at the most recently inflated layout. A View holds its Context, so a static reference to the last RelativeLayout or TextView keeps the hosting activity reachable after the fragment and activity are destroyed. onDestroy currently only unregisters from EventBus. It never touches these fields.

The smallest fix is to null both fields in onDestroy and to reword the comment so it says the references last only until the fragment is destroyed. Removing the statics entirely would be cleaner. Other classes probably read them, though, so I keep the fields. Every place that reads them now has to handle null, for example an EventBus handler or another screen touching them after destroy. I still need to check each of those callers. A test should destroy the fragment and assert that both fields are null and that the activity can be garbage-collected.